Several helpers that repeat or delay work on the main thread each create their own main-looper Handler. This duplicates the same setup in many places. They should all post through one shared main-thread handler, and repeating, cancelling and restarting should keep working exactly as before.

Today DelayedRunner holds a public final Handler bound to the main looper. Its loop runnable runs the task and reposts itself every INTERVAL (200ms). start cancels, stores the task and posts loop. cancel removes loop. LifecycleCountDownTimer has the same per-instance handler pattern. I'll route all of these calls through the shared MainThread.handler and drop the field. I'm not adding a common base class, because these helpers differ too much to share one.

The shared handler stays safe because removeCallbacks only removes the given Runnable instance. Each DelayedRunner has its own loop, so cancelling one never clears another's callbacks. The public handler field disappears, so I still need to check for outside code that reads it.

A test should cover four things. Repeated ticks happen until cancel. start while already running doesn't double-post. Cancelling one runner leaves a second one ticking. The countdown still pauses and resumes with the lifecycle.